The event detail screen does not reliably show the same start and end times as the event's card in the calendar list. Opening "Evening concert" should show the same "start - end" text as its card, so people see one consistent time.

Right now `Event2` and `TimeOff` expose the two times through `getStartTime` and `getDuration`. `EventDetailFragment` builds `date_label` from these, and the list card builds its text its own way, so the two screens can disagree. I am swapping the two accessors on both models. Every caller then has to follow, or meaning silently flips: the `compareTo` ordering, `getEndTime`, `getStartDate`, the two `date_label` formats (same-day and multi-day), and the RSVP visibility checks. Those checks should still hide the button once the event is over.

For tests, the detail test should read the card's `R.id.time` text and assert that the modal's `date_label` matches it exactly. The calendar test should pin the card text itself against 19:00–21:00 UTC in the system zone, and the meetings test should check that a slot is labelled with its start.